The playlist manager service sends each of its notifications through a call named `a` on its local broadcaster: playlist saved, playlist loaded or not loaded, playlist expanded, and the status update. It is unclear what that method is or whether it delivers anything, so the screens that wait for these results cannot rely on hearing about them. The audio cache services now being added announce their results through the normal local broadcast send. The playlist manager should deliver its results the same way, with the same actions and extras as today.

In this service every result reaches listeners through `this.localBroadcaster.a(...)`. That covers five places. The save path sends "broadcast.PLAYLIST_SAVED" with EXTRA_FILENAME. The status helper adds EXTRA_PLAYLIST_ID when it has one. The load path has a not-loaded intent with EXTRA_STATUS and EXTRA_FILENAME, and a loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand path sends EXTRA_PLAYLIST_ID of the result. The name `a` tells me nothing, and I can't vouch that it is a send. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this file is the odd one out.

I'm keeping the existing `localBroadcaster` field and only swapping each call for `sendBroadcast`, with the intents built exactly as now. I'm not moving to `getInstance(this)` at every call site, because the field probably already holds the manager. I'm also not using `sendBroadcastSync`: `onHandleIntent` runs on the IntentService worker thread, and handing the intent off asynchronously to the main thread is what receivers expect. Receivers therefore run after the send returns. That is fine here because `currentPlaylist` is assigned before both the loaded and the expanded broadcasts go out, so a receiver reading it gets the new playlist.

I still need to check how `localBroadcaster` is declared and set up, and confirm it is a LocalBroadcastManager obtained for this service. I should also search the project for any other `.a(` calls on broadcasters. A test should start the service with each action (save, load of a missing file, load of a good file, expand) and assert that a local receiver gets the expected action, the CATEGORY_DEFAULT category, and the right extras: filename, playlist id and status name.